In the picture viewer, deleting a picture while others are still downloading mixes up the loading progress. Pages after the deleted one shift down by one position, but their stored progress and any further progress updates stay tied to their old positions. The wrong page then shows the progress, and the deleted picture's download can keep writing into a slot that now belongs to another picture. Separately, a progress update that reports no known total size crashes the viewer. After a delete, each page should keep its own progress, and unknown sizes should not crash.

Each page's load progress lives in pageProgress, keyed by the page index as a string. Each page gets an ImageLoadCallback whose final key is that same index, fixed when createPageView runs. When the current picture is deleted, its pageProgress entry, its pageUrls entry and its pageViews entry are removed, so the later pages move down one slot in the pager. Their progress entries and their callbacks still use the old indices. Entries end up off by one, the callback of the deleted page keeps writing to its old index, and that index now belongs to the next picture.

To fix this I have to re-key both the stored data and the live callbacks. For pageProgress I walk from the index after the deleted one upward and move each value down one key, skipping indices with no entry. The upper bound is pictureIdList.size(), inclusive, which probably covers the old last index if the list has already shrunk; I still need to check whether it shrinks before this point. For the callbacks I keep a pageCallbacks list in page order, filled as createPageView builds each page. Its index lines up with pageViews only if pages are built in order, which I still need to confirm. On delete I remove the callback at the current position and set its key to "-1", so any late progress from the dropped download goes to a key that no page reads. Then I renumber the remaining callbacks from that position onward. The key field can't stay final for this. Rebuilding the callbacks would not work, because the running loads already hold the old instances.

The callback removal is guarded by the current index being below pageCallbacks.size(), in case fewer callbacks exist than that position.

The crash is separate. onLoading computes 100 * current / total in long arithmetic, and that throws when total is zero. An unknown size may also come as a negative total. So I return early when total is zero or less, and leave the stored progress and the bar as they are.

Tests should cover three things. After deleting a middle page, the next page's progress must be readable under its new index. A late onLoading from the deleted page must not change any live entry. And onLoading with a total of zero must not throw.